When playback speed is raised in the vocal-split preview and I open the loop-segment dialog, dragging the play line and letting go lands playback in the wrong place. At double speed the dialog shows the song on a compressed timeline, but releasing the line at a point seeks to that raw time rather than the matching point in the song. The seek should land where the picker shows, whatever the speed.

In the branch of SpleeterPreviewActivity that sets up the loop picker, `timePicker.setOnSeekChangeListener` is called twice in a row: first with `new PreviewListener(this, 7)`, then with `new PreviewListener(this, 8)`. A setter like this probably keeps only the last listener, so the case-7 handler never runs and case 8 handles every seek from the loop dialog. Case 7 is probably the one that maps a position on the speed-scaled picker back to song time. Case 8 probably passes the raw millisecond value straight to the player, which fits the symptom: at 2x, letting go at 1.2 s on the picker should mean 2.4 s into the song.

The fix is to drop the second registration so case 7 stays attached. I considered moving the speed conversion into case 8 instead, but case 7 already exists and is registered first. The second call looks like a leftover that quietly overrides it. Whether case 8 is still used anywhere else in PreviewListener needs a look before I treat it as dead. The `setPickerTimeListener` registration with case 9 stays as it is.

The test should build the preview activity with a short generated duet. It waits until the save button is visible, then sets the slider reached through the volume icon to 2.0 and commits it with `VolumeSliderListener.onStopTrackingTouch`. Then it opens the loop dialog and sets a range of 1.0 to 1.8 through the picker listener. It calls the seek listener with 1200 ms and a false flag, which stands for letting go of the line. The player position should then be about 2400 ms, with a tolerance of 300 to absorb decoder granularity.